The New Group action is meant to refuse a name already taken by a child of the target group, but it can let a duplicate through, for example "Views" in the app group. It should show the "already exists" error and ask again, leaving the project untouched.

In OCNewGroupAction, after the empty-name check, the loop over group.getChildren() compares the typed name with reference.getName(). That is probably null or different for children whose visible name comes from their path rather than a name attribute, so a "Views" group in the app slips past the check. I want to compare against reference.getDisplayName() instead, because that is the name the user sees in the navigator. Checking name and path separately is possible, but the display name already covers what the user means. The match stays exact, applies to files as well as groups, and still continues the outer prompt loop with the same error text.

The existing test should feed a blank name, then "Views", then cancel. It should assert the exact sequence of prompts and errors and that the pbxproj text is unchanged. The newGroupInApp helper probably needs a look to make sure it accepts several answers.